Click callbacks passed to `common.Buttons.ActionButton` are typed as the opaque `jg1` interface and fired through its unclear `I0()` method. Other button and dialog code needs plain Kotlin no-argument lambdas here, and should not have to wrap or cast them to a project-local interface. Callers should pass a standard `Function0` instead.

Today `ActionButton` takes its `onClick` as a `jg1` and wraps it in a lambda that calls `onClick.I0()` and returns `Unit.INSTANCE` before handing it to `shared.Components.ActionButton`. The callback is not usable as an ordinary Kotlin function type. Callers such as `RegulationsFragmentV2` cast to `jg1`, and a sibling button helper uses a different interface, `kv1` with `P0()`. So every place that produces or consumes a click handler has to know which odd interface is in play. I could add an adapter from `Function0` to `jg1`, but that keeps two callback types alive. Switching the parameter to `kotlin.jvm.functions.Function0` and calling `invoke()` removes the split entirely.

The wrapping lambda, the `Unit` return and the arguments forwarded to `shared.Components.ActionButton` stay as they are. This is a signature change, so every caller has to move with it. That includes the `(jg1)` casts in `RegulationsFragmentV2`, and the `shared.Buttons` twin and the `kv1`-based helpers, which are not callers, should move too. Anything I haven't checked still needs a look. A test should confirm that a `Function0` passed in is invoked exactly once per click.